The armor, tool and entity classes are full of redundant casts. They cast `(SoundEvent)` on registry lookups, cast `(int) (1)` on stack counts, cast `(float)` on literals, and cast a raw `(EntityType)` on a builder result. This noise makes the code harder to read and review. I want it cleaned up with no change in behavior.

In the Uru armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast adds nothing. `func_200898_c` wraps each stack count as `(int) (1)`, which is just `1`. The same patterns appear in the Adamantium and Vibranium sets, the Uru tools and `UltronBossEntity`. In that class there is also a `(float) 0.5` passed to `LeapAtTargetGoal` and an `(EntityType)` cast on the builder chain. `UruAxeItem` has a `(float) 1` argument, which plain `1` still fits by widening. I'll sweep all of these in one pass so the files stay consistent.

Behavior has to stay identical. The sound ids and stack counts stay the same. The ingredient is still rebuilt on every call, so it still reads the holder fields after injection. I need to check that dropping the `EntityType` cast doesn't cause a raw-type or generic mismatch on assignment, and that the `1` in `UruAxeItem` still resolves to the same constructor overload. A compile plus a quick in-game check should confirm it: the equip sounds, the repair ingredients and the boss drops should all be unchanged.